In the recruit position list, a scrolled item can show the salary range or organization name of a different position. This happens when the position has no salary bounds or no org. Each item should show only its own data, with those fields left blank when the data is missing.

RecruitPositionAdapter binds each row inside a RecyclerView, so the holder's views are recycled. Right now the salary TextView is only written when both monthlyPayDown and monthlyPayUp are non-null, giving text like "8k-15k". The orgName TextView is only written when position.getOrg() returns a non-null SysOrg. When a recycled holder gets a position that lacks either piece, nothing overwrites the view. It keeps whatever the previous occupant set. That is the stale-data bug.

The simplest fix is an else branch that sets each view to an empty string. I could hide the views with visibility changes instead, but that would also have to be reset in the other branch, and it might shift the layout. Clearing the text matches the existing "shown only when both bounds exist" intent. The other conditional fields in this bind method, such as work hours, probably follow the same pattern and still need a look. A test should bind a full position and then a position with a null pay bound and a null org into the same holder, and check that salary and orgName come out empty.